On the business study list, when the first page comes back empty, the empty placeholder appears, but the list keeps showing stale rows and the pull-to-refresh spinner never stops. An empty reply should clear the visible list and end the refresh, as a non-empty reply does.

In handleData the callback dismisses loading, clears fragment.dataList, and then branches. If fragment.page is 1 and the list is null or empty, it only sets up the empty view: icon, "暂无数据" text, and visibility. It never calls swipeRefreshLayout.finishRefresh() or adapter.notifyDataSetChanged(). So the adapter keeps its old rows even though the backing list is now empty, and a pull-to-refresh that ends with an empty result leaves the spinner running. The non-empty branch already calls finishRefresh when page is 1.

The fix is to do both calls in the empty branch. The old comment worries that clearing on every reply breaks paging. As I read it, the request sends no page, so each reply is the full list and clearing is correct. I'll reword the comment to say that rather than add append logic. A test should check that an empty first page stops the refresh and leaves the adapter with zero items.